The weekly sleep charts put values on the wrong days when a week has a gap. Suppose sleep is recorded on Monday and Wednesday but not on Tuesday. Wednesday's total then appears under Tuesday, and the rest of the week shifts left. The per-week total query and the per-week detail query (count, deep, light, max, min) both need to place each day's figures on that day's own slot. Days with no records should stay zero.

Right now both loops in SleepDao over the grouped cursor call getIndex(date, startDate) only once, for the first row, guarded by the isJudge flag. After that they increment index for each following row. That works only when every day between the first recorded day and the last has a row. Grouped queries return no row for an empty day, so every row after a gap lands one slot early. In getDataByWeekTime the sums go into value[]. In the detail query the five columns go into sumData[index]. The fix is to compute getIndex from each row's own date and drop the flag and the manual counter. Compacting the data some other way would still depend on the rows being contiguous. The arrays are already zero-initialised for missing days, so gaps just stay empty. A row dated before startDate or beyond the array would now fail on its own index rather than by drifting, but the queries are presumably bounded by startDate and endDate, so that probably doesn't happen.

A test should insert sleep records on 2020-03-02 and twice on 2020-03-04 with a start of 2020-03-01. It should then assert that getDataByWeekTime returns 0, 5, 0, 10, 0, 0, 0, so that Tuesday's slot stays zero and Wednesday keeps the doubled sum. The exact values depend on the Sleep entity's defaults. The detail query gets the same correction and could use a similar check.